The booking search does not hook into the current view model and bookings list API. It reads the filter from a field the view model no longer exposes under that name, and it calls a reload method the bookings tab no longer provides. Typing in the search box should again update the active filter's query and refresh the visible tab.

SearchTask is a TimerTask that the booking screen schedules for the search field. When it runs, it takes the BookingMenuFilter from the fragment's view model, sets its search query from binding.searchET, and then asks the current BookingsFragment to reload. The view model now probably exposes the active filter as selectedFilter, and BookingsFragment now probably offers refreshBookings instead of reloadBookings. BookingMenuFragment is being moved onto public APIs in the same pass: it uses getTabCount and addOnTabSelectedListener instead of reaching into TabLayout internals. So the two references here have to follow, or this class won't compile.

I only rename the two references and keep the logic as it is. That includes the null checks on the filter and on currentFragment, since either can be null before a tab is chosen. I still need to check that refreshBookings re-queries using the updated filter, as reloadBookings did. A test should show that a query typed into the search box lands on the selected filter and that the visible tab refreshes, without crashing when no filter or tab exists yet.